When a page of blog articles fails to load, the blog list currently gets stuck. Paging can't recover, and the next scroll either skips the failed page or asks for nothing. A failed load should leave the list idle with its position back where it was, so that the next scroll asks for the same page again.

In BlogListActivity, loadBlogList launches on GlobalScope with the main dispatcher and sets isDataFetching inside the coroutine. On success it clears the flag after updating the adapter. The catch block only shows the "記事の取得に失敗しました…" toast and never clears isDataFetching, so the scroll listener refuses every later load. Because offset has already moved on by then, a retry would ask for the page after the failed one. I'll clear the flag in the catch and move offset back by limit, clamped at zero with maxOf. I'll also set the flag before the launch, so scroll events that arrive before the coroutine starts can't start a second load. GlobalScope outlives the activity, so I'll use a SupervisorJob, cancel it in onDestroy, and skip the toast when the job was cancelled. The price shop list already clears its flag on failure, but its retry still skips the failed page, and both shop lists need the same treatment.

The test in BlogJobsTest builds the list while Jobs.withApi points at a closed port and waits for that toast. It then checks that isDataFetching is false and offset is 0. The closed port has to cover the media host as well as the api host, so withApi should set both.